When a StaticPMTService is built with a caller-supplied InputStream, getPlayerConfig ignores that stream and always loads the bundled asset PMT. Callers who hand in their own static config need it to be the config actually returned, including on repeated requests.

Right now getPlayerConfig opens the asset PMT every time it is called. It leaves configInputStream null if the asset can't be opened, and getStaticPMT then turns that null into a failed future. The inputStream field set in the constructor is never consulted on this path, so a supplied config has no effect. The fix is to check inputStream first and, if it is non-null, build the future from it with getStaticPMT. An InputStream can be consumed only once, so a second call can't read it again. I will keep the resulting SignallingFuture in a new field and return that same future on every later call. I don't want to buffer the bytes myself, because caching the future reuses getStaticPMT as it stands.

The cached future is built with the properties from the first call. Later calls passing different properties get the same result, and that seems acceptable for a static file. The cache isn't synchronized, so concurrent first calls could race. That probably doesn't matter if callers hit it from one thread, but it still needs a look. Tests should check that a supplied stream's contents are returned, that two calls return the same future, and that the asset path stays unchanged when no stream is given.